Click listeners for the decorate and entrance screens cast holder and activity bindings down to their concrete binding types every time they touch a view. The binding fields should be reachable with their real types, so the listeners can use them directly without casts or binding imports.

Right now ChargeItemToggleListener reaches the radio icon by casting holder.binding to ItemDecorateApplyOneChargeListBinding before calling setImageResource. The cast exists because the binding field is probably declared with a general binding type, not the concrete one. Sibling listeners do the same against ActivityAddVisitantAuthBinding, ItemDecorateNoticeListBinding and ActivityDecorateWorkerDetailBinding. Each cast repeats knowledge the holder or activity already has. It would also fail only at runtime if the layout ever changed.

I want the binding field declarations to carry the concrete type, probably by making the holder and activity base types generic over their binding. Then every listener reads holder.binding.radioImg or activity.contentBinding.faceRadio directly, and the binding import goes away. I would rather not add a typed getter in each listener, because that only moves the cast elsewhere. The holder and activity classes change with this, and whatever constructs them must supply the type. Behavior must stay identical. The icon still flips between conmmon_radio_select_defult and conmmon_radio_select_check after the selection updates, and the callback still fires afterward. A test should check both.